The dialogs and activities call status-bar, keyboard, adapter and color-picker helpers through in-house packages (`ui.WindowUtils`, `util.WindowUtils`, `app.util.*`, `base.BaseListAdapter`) that are being retired. The project should rely on the maintained third-party libraries instead, so the code builds and behaves the same without those internal utilities.

Today `CountDownDialog` imports `ui.WindowUtils` and calls `WindowUtils.setStatusBarColor(window, 0)` after stretching the window to MATCH_PARENT. Its anonymous countdown callback overrides `onProgress(long ms)`. Other dialogs reach a similar helper through `util.WindowUtils` or `app.util.WindowUtils`, so the same job is spread over several in-house classes. I'm switching every status-bar color call to blankj's `BarUtils.setStatusBarColor`, which takes the same arguments. The `WindowUtils.setup(window, 0)` calls become `setStatusBarColor` too, though I should check that `setup` did nothing extra. In this file the callback method also has to be `onTick`, to match the countdown type it now overrides; I still need to confirm that type's signature.

Elsewhere the adapters move to `BaseQuickAdapter`, the color picker to `subscribe`/`ColorObserver`, and the keyboard helper to blankj's. A quick check should confirm that each dialog still gets a transparent status bar and that the countdown ticks still reach `callback`.